Logging in `SecureRandomUtil` still goes through the old `Logger` class, while the key store and payload-encryption code are moving to `AppLog`. Its debug and error messages should go through `AppLog` too, so that all crypto-related logging flows through one facility.

`createSecureRandom` logs a debug line on entry. It logs an error when `NoSuchAlgorithmException` is caught. In the `Throwable` branch it logs an error with `t.getMessage()` appended, but only while `warnedOnFailure` is true, and then clears the flag. All three calls use `Logger.debug` and `Logger.error`. `KeystoreCrypto` and `EncryptedPayload` are switching to `AppLog`. Leaving this class on `Logger` would split output across two facilities and keep a dependency the other classes are dropping. The fix is a direct swap of `Logger.debug`/`Logger.error` for `AppLog.debug`/`AppLog.error`, with the same tag and message arguments.

I am not changing control flow. The `warnedOnFailure` one-shot behaviour and the return of a possibly null `random` stay as they are. The file's import of `Logger` probably needs replacing with `AppLog`, and I still need to check the remaining `Logger` users in the project. A test should confirm that the debug line and the first-failure error reach `AppLog`, and that the error still appears only once.